The date-time picker dialog built with CalendarDialogUtil names its two calendars backwards. The variable called the start date holds "now" and is the range's upper bound, while the one called the end date holds the 2013-01-23 lower bound. There is also a leftover calendar set to 2019-12-28 that is never used. The code should read the way it behaves, with no change to what users see.

In onBind, `startDate` is "now" and `endDate` is set to 2013-01-23, which is month index 0, so January. The builder then gets `setDate(startDate)` and `setRangDate(endDate, startDate)`. The behaviour is correct: the range is 2013-01-23 to now and the picker opens on now. But every name contradicts its role, and the comment has to explain the inversion. Anyone who touches the range later could easily swap the arguments by mistake. There is also `selectDate`, set to 2019-12-28, which is built and never passed anywhere, so it is dead code.

I'll rename rather than keep the names and fix only the comment. That way `setRangDate(startDate, endDate)` reads in the builder's natural order, and `setDate(endDate)` makes it plain the picker opens at the upper bound. I'll delete `selectDate` outright and update the comment so it says `endDate` is now. The resulting behaviour must stay identical. A check should confirm the picker still opens on the current date-time, still refuses dates before 2013-01-23, and still refuses dates after now.